When a certificate photo upload is refused by the server, for example because the certificate was deleted while the user was on the photo screen, the app shows nothing useful. It should show the server's message ("证书不存在") as a toast and dismiss the upload progress dialog. That way the user knows why the upload failed and is not left facing a spinner that never goes away. A test should guard this behaviour.

The existing tests cover only the happy path. The user taps a photo cell, takes a photo, presses btn_post, confirms, and then PostPhotoActivity finishes with a "上传成功" toast. Nothing covers what the user sees when the server rejects the post. The photo screen probably opens a progress dialog on confirm. If the refusal is not handled, that dialog is likely never closed and the server's message is never surfaced. The fix in the activity's upload callback still needs a look. I expect the error branch has to dismiss the dialog and toast the returned message, and not assume success.

For the test I drive the real flow against the fake Server and do not stub a failure. I remove the first entry from the practitioner's "Certificates" array after PostPhotoActivity opens, which mirrors a concurrent deletion. Then I tap the first grid cell, wait for the photo, and wait for the grid to grow from 1 to 2 children. I press post, confirm with ok(), and wait until the latest toast reads "证书不存在". Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins both halves: the message comes from the server, and the progress dialog closes. That needs the assertFalse and ShadowDialog imports. Waiting on the toast, not asserting it right away, allows for the asynchronous response.